When the device loses its network connection, the app gives the user no feedback, or the feedback is not covered by the application-startup test. The app should react to the system's connectivity-change broadcast. When both mobile data and Wi-Fi are disconnected, it should show the toast "网络连接失败，请检查网络" about a second after the broadcast arrives. This matters because users otherwise see requests silently fail with no hint that the network is the cause. The startup test should prove this behaviour end to end.

The existing test on application startup only checks that the Application is a LYCustomApplication, that ImageLoader2 is initialised, and that AppContext's appInfo.httpSource is "android". Nothing checks how the app behaves when connectivity changes. I want the app-wide receiver, probably registered during application or AppContext setup, to react to ConnectivityManager.CONNECTIVITY_ACTION and warn the user once no network is left.

I'm extending that same startup test rather than writing a separate receiver unit test. The receiver is part of what application startup sets up, so sending a real broadcast through the application context covers both the registration and the reaction. Through Robolectric's ShadowConnectivityManager I mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED with ShadowNetworkInfo.newInstance. Marking only one would leave the other transport possibly connected, and that is a case where no toast should appear. The app reports the loss a second after the broadcast, probably as a delayed post on the main looper. Idling the main looper for one second with idleFor(Duration.ofSeconds(1)) lets that delayed work run without real waiting.

The test pins down the exact toast text, "网络连接失败，请检查网络", read through ShadowToast.getTextOfLatestToast. The delay and how the receiver decides "disconnected" need a check against the receiver code. It should treat both networks being down as the failure case, and it must not rely on an active-network call that the shadow setup doesn't cover. I also need to confirm that the app is allowed to read network state in the test environment.